Several test classes each carry their own copy of the same helpers: writing the mod's config file into a run folder before launching, finding an entity's position, reading a printed line or an entity's saved data, and counting occurrences. The copies have already drifted slightly. We want one shared set so the tests stay consistent and new tests don't copy them again.

Today BlocksTest and SpawningTest each create the config directory and write config/mimedex-common.toml with the "[\"MI ALLIANCE configuration\"]" header prepended, then call Play.runIn. LoadTest's config test writes the whole file itself, header included, inside a method that declares IOException. OrdersTest and ItemsTest each define an identical `at`, and data, line and count live as private copies in OrdersTest, ItemsTest, BlocksNatureTest and BlocksTest. Some copies differ: BlocksNatureTest's `data` does not assert that the prefix was printed, while OrdersTest's does. Play already runs actions through the launcher, so it is the natural home for these helpers. I'm adding runWith(Path, settings, actions), which writes the header plus the settings and wraps IOException in an AssertionError. I'm also moving at, line, data and count there as static imports.

In this test the settings string drops its own header line, because runWith adds it. The throws clause goes too. The three settings and the assertions stay as they are. What matters is that the file still lands where the launcher reads it and that the spawning, goob and incinerator checks give the same results as before. Callers that keep their own local `count`, such as BlocksNatureTest's regex version, still need a look so they don't clash with the imported helper.